Only the float-window tests forget the float window and the real-name flag that earlier tests leave behind. Other tests that start the demo game, such as the new switch-account, role-data and public-call tests, can inherit that leftover state depending on run order. Every fresh start of the game in a test should begin as a new process would.

Right now FloatWindowTest has a @Before that sets XYSdkState.realNameRequired to false and calls FloatWindowManager.reset(). It only runs for that class. Tests elsewhere that log in and build a HomeActivity keep whatever float window an earlier test created, because that HomeActivity was never destroyed. SwitchAccountTest checks that the float button is gone after the switch and back after the new login, so it needs a clean manager. I could copy the @Before into each class, but that duplicates it and is easy to forget in the next test class.

The reset belongs where the game starts. I will move it into a helper on Drive and call it from Drive's login path, after the app options and loginInProgress are set and before HomeActivity is built. FloatWindowTest builds HomeActivity itself with an extra app option, so its helper needs the same call at the same point, and then the @Before goes away. I still need to check that every FloatWindowTest test reaches one of these two paths, since the @Before used to cover them all. The tests should pin down that each run starts with no float button left over.